The section runnable that refreshes the featured product's radio variant and the LimeSpot carousel and slider adapters dispatches to helper classes with unclear, dollar-separated names that do not resolve. I want each case to call the helper where it actually lives, so the project builds and these refreshes run again.

Right now `SectionRadioRunnable.run()` switches on `kind`. Case 0 goes to `FeaturedProductSection$variantsRadioType$1$4.refreshRadioVariant`. Case 1 goes to `LimeSpotCarouselSection$showLimeSpotProducts$6$3$1$2.refreshAdapterOnRetry`. The default branch goes to the matching `LimeSpotSliderSection$...` holder for `notifyAdapterDataChangedForRow`. The real `refreshRadioVariant` is a top-level Kotlin function in the sections package, and it is private, so Java cannot call it. I'll make it public and call it through its file facade class. The two LimeSpot helpers get called as statics on `LimeSpotCarouselSection` and `LimeSpotSliderSection`. They take the section as an argument, which matches how the runnable already passes it. I still need to confirm those helpers are exposed as static on the Kotlin classes, probably through companion members marked for Java static access. Switching to instance calls would also work, but it would break from the section-as-argument signatures the other LimeSpot cases use.

The casts and the mapping from constructor to `kind` stay as they are. The sibling runnables (`SectionBindActionRunnable`, `SectionSetupRunnable`, `SectionActionRunnable`, `CarouselTaskRunnable`) point at the same kind of holder classes, so they need the same fix. A test should check that each `kind` reaches its intended helper: radio variant for 0, carousel retry refresh for 1, and slider row notify for 2.